Every request sent through the encrypting JSON converter carries the object's toString() text instead of its JSON, so the server gets unusable payloads and signatures. Every response converts to null, and a decryption failure is only printed to the log. Requests should carry real JSON, responses should come back as typed objects, and decryption failures should surface to the caller.

In toRequestBody, the value is encrypted and signed from value.toString(). For most model classes that yields something like a class name and hash, not JSON, so the encrypted data field and the sign field are meaningless. The converter already holds a type adapter, so I'll serialize with adapter.toJson(value) for both the data and the signature. That keeps them computed over the same JSON text. The log line still prints value.toString(). It is only diagnostic, so I'll leave it alone.

On the response side, the data string is decrypted into string, but the method then returns null. Every call therefore gets no body. I'll parse the decrypted text with adapter.fromJson(toReader(string)). If decryption throws, the catch only prints the stack trace and carries on. I'll rethrow it wrapped in IOException so Retrofit reports a failure instead of parsing stale or empty text. The unused sign call stays as it is.

Tests should pin down three things. The encrypted payload must decrypt back to the adapter's JSON. A round-tripped response must produce a populated object. A corrupt data field must raise IOException.